The grid spacing decoration in GridSpacingItemDecoration breaks in two cases. With a single column, computing the left offset divides by zero and crashes layout. When the item count is not a multiple of the column count, the bottom offset is cleared on the wrong row. Both should behave correctly.

The left offset divides by columns * (columns - 1). For a one-column grid that is zero, and since these are Int values the division throws an ArithmeticException. A single column has no gaps between columns to share out, so I return 0 when columns is not greater than 1. I guard the division rather than clamping the divisor, because a fake divisor would still give a meaningless value. The rest of the formula stays as it is for two or more columns.

The last-row check has a second bug. It does it / columns in integer math before converting to Double, so Math.ceil has nothing left to round up. With 7 items in 3 columns it yields 6 rather than 9, so the bottom offset is zeroed on the second-to-last row as well as the real last row. Converting to Double before dividing fixes this. A test should cover a one-column grid without a crash, and a partial last row such as 7 items in 3 columns, checking that only positions 6 and up get bottom 0. A null adapter should still leave the bottom offset untouched.